The multimedia resource writer still calls the old accessor names on image and media resources: getResourceId for the identifier and getKind for the media kind. Those resource classes now expose the identifier as getIdentifier and the kind as getMediaKind. The handler should use the current names so it builds against the updated model. It must keep writing the same ID, Format and Type attributes as before.

MultiMediaHandler writes ID, Format and Type attributes for image and media resources. For the ID, it reads imageRes.getResourceId or mediaRes.getResourceId, writes that value, and then calls setName with String.valueOf(id), so a null id becomes the string "null". For media, it reads getKind twice. The first time is a fallback for the Format when there is no source URL, and the three-character path suffix may then replace it. The second time supplies the Type, which defaults to "Video" when the kind is null. The related model classes now use getIdentifier and getMediaKind. The other handlers I'm updating, such as ImageObjectHandler, PageXml and OutlineNodeXml, already move to getIdentifier, so this file has to follow.

I'm only renaming the calls in place. I'm not changing the logic, so the null-id naming, the suffix replacement and the "Video" default all behave as before. Before relying on that, I still need to check that the new accessors return the same values as the old ones. A test should write an image resource and a media resource, with and without a kind and a URL, and check that the ID, Format and Type attributes and the resulting name are unchanged.